The watch-video dialog no longer builds against the current data-binding class for its layout. It refers to a player view field and a root accessor that the generated binding does not seem to provide. The dialog should compile again and behave exactly as before: the player fills the dialog, zoom stays off, the stored frame crop is reapplied on every video size change, and "continuar" still closes it.

Right now onCreateDialog inflates dialog_watch_video through DataBindingUtil. It then reaches the player through binding.playerView to turn off zoom and to build the PlayerManager, and hands binding.y() to the AlertDialog builder as its view. The PlayerListener's onVideoSizeChanged ignores its arguments and calls binding.playerView.setZoomCropBounds(frameCrop). The binding class is generated from the layout, so the field name follows the view id. The player view's id there is probably exo_player, which gives the field exoPlayer. The name y() is unclear and is not the standard way to get the inflated root; getRoot() is. Renaming the layout id back to match the old code would be the wrong direction, because other code may depend on the id. So I point all three player references at exoPlayer and pass getRoot() to setView.

Nothing else in the dialog changes: the listener setup, the positive button, and the full-screen sizing in onShow stay the same. Other classes are being realigned with their real method names in the same way, such as getTag, compute, refresh and setResultListener. I still need to check the layout id itself. A test should confirm that the dialog's content view is the binding root, that zoom is disabled, and that a size change reapplies frameCrop to the same view the PlayerManager drives.